In the number-guessing activities, the list that holds the digits of the current secret number is called quizCountriesList. Nothing in these games involves countries or a quiz, so anyone reading the guess checking, the hint setup or the restore-from-preferences code is misled about what the list holds. The list should be renamed to something that plainly says it holds the secret digits, consistently across all the game activities that share this pattern, and behavior must not change at all. This is a readability cleanup that makes later fixes to these screens less error-prone.

In this activity a private List<Integer> holds the digits of the round's secret number. It is created in the setup code next to the generator and the chisla list of entered digits. It is filled in two ways. When CHISLO0 is stored in mSettings, values are read back from CHISLO0 through CHISLO6. Otherwise, when a new game starts, the list is cleared and a loop appends random.nextInt(10) values. The code then reads it in three places. It copies the digits into the randomIndex1..randomIndex7 strings. It maps them into rand1..rand7, with rand3 taking index 6 and rand4..rand7 taking indexes 2 to 5. The guess check loops i from 0 to 6 and compares get(i).toString() with chisla.get(i).

The list is named quizCountriesList, and that name tells a reader nothing true. Its field comment calls it "список чисел вариантов", and the setup comment says "список загаданных цифр", the list of secret digits. So the name and the comments disagree, and every use forces the reader to recall what the list really is. The same name shows up in the sibling activities such as Chislo4a, Chislo16 and Chislo17, so the confusion is spread across the project.

I'm choosing a plain rename to secretDigits. It matches the comments that are already there, and it reads correctly at every call site, for example secretDigits.get(i) compared against chisla.get(i). I considered going further by folding randomIndex1..7 and rand1..7 into the list, or renaming those fields too. That would touch the hint-button logic and the odd index mapping that the comments warn about, which turns a safe rename into a behavioral refactor. I'm leaving those fields and the mapping exactly as they are. The Russian comment on the field stays as is.

Since it's a private field, the compiler catches any use I miss in this class. I still need to replace every occurrence: the declaration, the initialization, the seven add calls in the restore path, the index reads there, the clear in new_game, the adds and reads after generation, and the comparison loop. The same rename has to happen in the other activities with their own copies of the field. Each one is private, so the files don't depend on each other, but keeping the naming consistent is the point. Some of those files are not in front of me right now, and I should grep the project for quizCountriesList to be sure none is left.

Nothing in the stored data changes. The preference keys CHISLO0..CHISLO6 and their string values are untouched, so a game saved before the rename still restores. The existing hazard noted in the comment remains: if CHISLO0 is present but a later key is missing, that key reads as "" and Integer.valueOf throws. That isn't in scope here, and I won't alter it.

A test should confirm that behavior is the same after the rename. A restored secret should produce the same randomIndex and rand values in the same mapping, with rand3 equal to the digit at index 6. A guess made of exactly the restored digits should count all seven positions as matches. A new game should leave exactly seven digits in the list, each from 0 to 9, after the clear. At a minimum, the project should compile with no remaining references to the old name.